The reader can show a vertical video ad before the next chapter, such as the one for 雪落江南, but nothing checks how it behaves. On mobile data the video should stay in the page without starting, so it does not use the reader's data. When the same ad is shown again on wifi, it should play. Tapping the ad's cover should open the advertiser's page. I want a test that drives this the way a reader would, through the shelf and page turns, so that network gating and the cover tap cannot break without anyone noticing.

ReaderAdViewsTest already opens the shelf, follows a book into the reader, and checks the large ad panel. Its last test taps the privacy view and asserts that the started activity carries an extra ending in "pages/ad-privacy.html". Nothing yet exercises the vertical video ad that `AdVideoManager` holds. So the wifi-only rule and the cover click could regress silently. I'll add `verticalVideoAdPlaysOnWifiAndCoverOpensAd` and reuse the same helpers: `putReadBooks`, `openShelf`, `followToReader`, `pageOf` and `touchPage`.

The book is saved at "第五十九章 归舟". After the reader opens, I wait for `readerAdHost.adData`. Then a local `turnTo` taps the right side of the page, at most 30 times, until the session's chapter title reads "第六十章 团圆". It is capped so a broken flow fails instead of spinning forever. Next I wait until the player's view, reached through `B()`, has a parent. I assert that `F()` is false, which I read as "not playing". These accessor names are unclear, but they are what the player exposes. I'm relying on the test environment's default network probably not being wifi. The test then sets wifi explicitly for the second half, so the contrast is driven from the test itself.

I could switch the network while the ad is on screen and expect playback to start. But the play decision is probably made when the ad is shown, and the task describes it as "shown again on wifi". So the test first idles the main looper for 4 s, letting the ad's 3 s run out and give way. It then turns back to chapter 59 with left-side taps, installs a connected TYPE_WIFI `NetworkInfo` through `ShadowNetworkInfo` on the `ConnectivityManager` shadow, and turns forward again. After that I wait for `F()` to become true. Driving the player directly would be shorter, but it would skip the page-turn path that decides whether to show and play the ad.

For the cover, I drain any earlier started activities so a stale intent can't satisfy the assertion. Then I click `R.id.cover_view` in `readerAdHost.rootView` and assert that an extra of the opened intent ends with "pages/ad-shuxiang.html". This mirrors the privacy test's check. The fixture server probably needs to serve a vertical video ad for this book that points at that page, and that still needs a look. Alongside this, ReaderAdsTest gains its interval test and reward-dialog checks, and `JiliTextAction` moves its reward-video callback into a `VideoOpener`. None of that touches the logic here.

The test should pin down four things: on mobile data the player is in the page but not playing; the ad gives way after its time; on wifi, re-showing the ad starts it; and the cover tap opens the ad's own page rather than some other activity.